The binding classes for our layouts, starting with ActivityRateUsReviewBinding, import and use unclear types `androidx.databinding.e_2` and `g_2` that are not part of the public Data Binding API. This makes the factory methods hard to read and likely prevents the module from compiling against the real library. They should use the standard Data Binding types so they build and read normally.

Today the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` factories each declare a local `e_2 component = g_2.a` and then ignore it, delegating with a null component to the other overloads. The names `e_2` and `g_2` are unclear and do not match anything in the public androidx.databinding package. The local clearly means "the default binding component", so the fitting replacement is a `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`. I keep the local and the null delegation as they are, so behaviour stays the same. Removing the unused local would be tidier, but keeping it matches the existing shape of these factories.

The same pattern appears in other binding classes, such as PdfItemBinding, ActivityEditProfilePopupBinding, ActivitySplashScreenBinding, VpMavLayoutBinding, HeaderListItemBinding and UiFragMailboxRefreshLayBinding, and probably more. All of them need the same import swap, whatever the local is called (`component`, `ignored`, `defaultComponent`). After that, searching for any remaining `e_2`/`g_2` references still needs doing. A test only needs to show that the module compiles and that inflating and binding still return a non-null binding.